The biome-restoring and unfreeze commands misbehave in three ways. Both always report failure to Bukkit, even when the work finishes, so players get the usage text after a successful run. The rectangle form of the biomes command shifts the area one block too far when the upper bounds are negative, so the wrong columns are restored. Unfreeze can hang the server on a column that is air all the way down. Successful runs should report success, negative rectangles should cover exactly the blocks asked for, and unfreeze should always finish.

Today every successful branch of the biomes and unfreeze handlers ends with `return false`. A comment there even notes that this makes Bukkit send the usage text afterwards, so it was done on purpose but reads to players like an error. The fix is to return true wherever the command actually ran. The other reading the code offers, quietly leaving false in place, would keep the misleading usage message. I also drop the comment, since it no longer describes anything. The tests for biomes and unfreeze currently assert false, so they must flip to asserting true.

For the rectangle form of biomes, the code already has a "support negative values" step that moves the start back by one when `xmin` or `zmin` is negative. Right after it, two more checks do the same thing again when `zmax` or `xmax` is negative. With both bounds negative, the start moves back twice, and the rectangle lands one block off. The start position only depends on the lower bound, and the loops run `Math.abs(zmax - zmin)` times, so the max bounds should have no say in where it begins. I remove the second pair of checks and keep the first. One case still needs a look: when only `xmin` or `zmin` is negative the single shift stays, so I should check that the parsed `xmin` and `xmax` hold the values I expect for mixed signs. I add a test where x -10 -5 and z -5 -10 should cover -10 to -6 on both axes, so the double shift would be caught.

In unfreeze, both the square and the rectangle branches walk each column down from y 90 with `while (true)`, stopping at the first non-air block. A column with nothing solid in it never stops. The loop keeps going below zero and at best spins forever. Bounding the loop with `y > 0` means it stops at y 0 at the latest. The other way to fix it would be a separate break when the block is air at the bottom, but the loop condition is simpler and covers both branches the same way.

I still need to check what the code after the loop does with `block` when it exits at y 0 on air. It should not turn that air into something else or fail. Probably it only acts on ice or snow, but I'll confirm that.

For tests, the frozen fixture should gain a column at (x1 + 1, z1) set to air from y 0 up to 63, inside the area both unfreeze tests cover. Without the bound that test would hang rather than fail, so I give the two unfreeze tests a 10-second timeout to turn a hang into a failure. `assertUnfrozen` should still pass over the whole area, air column included. `assertFalse` is no longer used, so its import goes.